Our dispatcher classes, including TypedWrapper, implement a project-local menu-item click interface. That interface cannot be passed straight to an AppCompat Toolbar as its menu click listener. These classes should be usable directly as the Toolbar's menu click callback, so menu handling goes through the standard AndroidX contract.

TypedWrapper is a kind-switched dispatcher. It implements many callback interfaces at once, and one of them is app.widget.MenuItemClickListener. The Toolbar API expects its own nested interface, so any place that wires a TypedWrapper into a Toolbar needs an adapter or a cast that cannot work. The fix is to implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener in place of the local one. SwitchingListener and FiltersResultHandler get the same swap; the latter is currently on a separately named toolbar.MenuClickListener. The method TypedWrapper implements for the listener presumably already has the onMenuItemClick(MenuItem) boolean shape that FiltersResultHandler uses, but I should confirm that.

I'm swapping the import rather than writing a wrapper class, because these dispatchers already are the listener. Leaving the old interface as a supertype would only keep an unused duplicate type. Any @Override comments naming the old interface should be updated. I also need to check the setOnMenuItemClickListener call sites, and whether anything else still references the local interfaces before they can go. A test should pin that a TypedWrapper set on a Toolbar receives the menu click and returns the expected handled flag.